The saved-account dropdown misbehaves. Each time it opens, the list of accounts grows, so saved accounts show up again and again. The popup list also shows without its intended spinner background. Each opening should list every saved account once, on the proper background.

Right now showSelectNumberDialog opens the MCDBAdapter, reads db.getAllData() and adds each account into the numbers field. Nothing empties numbers first. Since numbers is a field that lives as long as the MCAccountPopWindow, every call adds the same accounts again. The fix is to clear numbers right after opening the database, before the loop. I considered building a new list on each call. But numbers is probably shared with the adapter and the item-click handler, so clearing the existing list in place keeps those references valid. If the database has no rows, the list simply ends up empty.

The background has a separate bug. The code calls MCInflaterUtil.getIdByName for "mc_spinner_listview_bg" but throws the result away, so the ListView never gets a background. I'll pass that id to listView.setBackgroundResource. A test should open the dialog twice and check that the list size equals the number of stored accounts both times.